This file no longer compiles against the current model and okio APIs. The screen query builds its items with `title` and `subtitle`, but the model now takes HTML-named fields, and the `toPath` import is wrong. Without a fix the build fails and screen lists cannot be loaded.

The DAO query in ScreenDaoQuery reads rows into local temporaries, including _tmpTitle and _tmpSubtitle, and passes them to the item constructor as `title` and `subtitle`. The model has probably been renamed to `titleHtml` and `subtitleHtml`, the same way CatalogDirectoryItem now takes `titleHtml`. That makes the named arguments invalid. The values are unchanged. The text stored in those columns is already HTML, so I only rename the parameters and leave the column reads and temporaries as they are. Separately, `okio.toPath` is not where the extension lives. It is a companion member, so the import has to be `okio.Path.Companion.toPath`, which is how the other files import it.

I still need to check every other construction site of the screen item for the old argument names. I also want to confirm that callers reading `.title` or `.subtitle` are updated too. A test should insert a screen row and query it back, asserting that the title and subtitle strings come through unchanged in the HTML-named fields.